Company (enterprise) customers have no working way to bind a bank card in the wallet. A company account needs small-amount verification: the bank sends a small remittance with a memo code, and the user enters both to confirm the card. Until then the card should stay in the card list marked "未鉴权", and tapping it should reopen the check. A wrong amount must be refused with "打款金额不正确", and a correct one must finish binding so the card reports as verified. Without this flow, company customers cannot use the wallet, and nothing guards against regressions.

The wallet tests already cover a personal customer binding a second card through BindNewCardByUnionActivity. There the user fills in details, taps tvAction, the screen finishes, and getBindBankList grows by one. Nothing covers a company customer. After signing with signeTyle "2" and a firm name and credit code, and being approved through backend.review, the "add bank" row in BankCardListActivity has to send the user into a small-amount flow instead. The union flow is not a fit here: it finishes in one sitting, while the company case has a gap in the middle. The remittance goes out, and the amount and memo code only reach the user later by SMS.

That gap shapes the screen. The first visit collects the card number, the bank (picked through SelectBankActivity, as the union flow does) and a phone, then starts the transfer with tvVerify. The toast "您已发起转账，请在收到短信通知后填写鉴权信息" confirms it. The card then has to exist in the bind list in an unverified state, so BankCardListActivity must show it as "未鉴权". Tapping its cl_bank_card row must reopen the same small-auth screen in verify mode, with etVerifyCode and etVerifyMoney, rather than the detail screen a verified card probably opens. I am reusing one activity for both stages because the bank fields and the verify fields belong to the same card. Two screens would have to pass card state between them for no gain. I still need to check how the list row tells the two states apart, probably through authStatus.

For edge cases, the amount check has to refuse a wrong value with "打款金额不正确" and leave the screen open so the user can retry. The first success must then finish the activity. The amount is a string such as "0.50", so the test picks a deliberately wrong value by flipping between "0.50" and "0.51", which is always different from the real one. The toasts seem to need a short pause before the next action, hence the AppRun.idle(1100) calls. The same waits sit before tvVerify and before the retry, so a second tap is not swallowed. The memo code must be sent along with the amount, not just the money.

Beyond the activity and list changes, the test backend needs a way to reveal what the fake bank remitted for a card number. I expect something like lastSmallAmount returning the amount and code pair. The real app only ever learns these from the user, so this stays test-only.

The test should pin down the whole round trip. A company customer is signed and approved, reaches the small-auth screen from the add row, and sees the remittance toast. The card then appears as "未鉴权" in a freshly opened list, and the row reopens the check. A wrong amount is refused with the exact message, and the correct amount finishes the screen. Finally getBindBankList holds exactly one card, with authStatus equal to 1.